The binding payment view model keeps its payment logger in a loosely typed field, so every place that logs a successful binding payment, a failed redirect state or a cancellation has to cast it to BindingAnalytics first. The casts clutter the code and would only fail at runtime if a different logger were ever injected. The field should carry the analytics type directly, so the compiler checks it and no call site needs a cast.

Today `paymentLogger` is cast to `BindingAnalytics` at three call sites when the redirect result is handled. On a "success" state (case-insensitive) it calls `logGoodBindingPayment("bindingPayment")`. On any other state it binds a local `bindingAnalytics` and reports `LC_FAIL_PAY_BINDING` through its `eventSink`. On the `SingletonHolder2` branch it calls `logBindingCancel("bindingPayment")`. The casts are only needed because the declared type of the field is wider than what is actually used. The fix is to declare the field, and probably the constructor parameter that sets it, as `BindingAnalytics`, and then drop the casts. I could add a helper that does the cast once, but that keeps the unchecked conversion. Typing the field moves the check to compile time instead.

The logging behaviour must stay the same. The same methods are called with the same arguments, and the null check through `getClass()` still throws before any failure event is built if the logger is null. I leave the `navigator` casts alone for now. Whatever creates this view model, such as a factory or DI wiring, still needs a look to make sure it passes a `BindingAnalytics` instance. A test should drive the success, failure-state and cancel results with a mock `BindingAnalytics` and check that each branch logs once with "bindingPayment" and dispatches the same navigation event as before.